The BSKDM13 page builds its restrictions, period and label mappings and field list from shared constants. It reaches them through numbered holders such as chunk1, chunk2 and chunk14, and some member names, like intStringStringStringTupleList or wrongDateMessage, say little about their purpose. Other pages reach the same constants under other holder names, so finding where a constant is defined or used takes guesswork. I want every page, this one included, to reach shared constants under one consistent set of descriptive names. The page must behave exactly as it does now, and nothing that depends on it should notice a difference.

Today this page takes its shared constants from numbered holders on Cache. The SSN restriction on attr[71] uses chunk1 for ssnTypes, valueV, the two SSN messages, threeStringTypes and emptyExprs. The date check on attr[77] uses chunk1 for dateTypes and the date messages. The two long ExprIf chains for attr[81] and attr[83] map attr[8] from 1 to 15 onto period codes and month labels. They mix chunk1 for intEleven, intTwelve and intFifteen, chunk2 for int13 and int14, and chunk14 for the codes and labels themselves. The FieldNotes type and the field name arrays for F1, F2, F25, F28, F29, F3, F30, F75 and F8 also come from chunk1.

The trouble is that a numbered holder says nothing about what it contains. The pages that change alongside this one show that the holders are being reorganised into named groups. One page used Cache.columnTypes, Cache.formConstants and Cache.constants2, and another used Cache.Definitions. Those pages now point at ColumnTypes, FormConstants and Constants2 instead. This page has to follow, or it will keep pointing at holders that are going away. Some members are renamed in the same step: valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint, the codeF names become formFieldF names, and the tuple list type becomes intStringsListType. So moving the holder alone is not enough; every use has to pick up the new member name too.

I considered leaving the chunk holders in place as forwarding aliases, so this page could stay as it is. That would keep two names for every constant, and the numbered names would slowly come back into new code. Copying the constants into each page would also remove the dependency, but it gives up the sharing that the holders exist for. The cleaner choice is to point this page straight at the named holders, just as the sibling pages already do.

Some details need care. Not every member is renamed. intEleven, intTwelve, intFifteen, emptyExprs, ssnTypes, dateTypes, invalidSsnMessage, ssnCheckDigitMessage and fieldsF75 keep their names and only change holder. In Constants2, int13 becomes code13, but int14 keeps its name, which is inconsistent and unclear to me. I should check the definition rather than assume the pattern. Nothing outside the references should change: the attribute numbers, the subNode order and the inline string arrays for the currency fields all stay as they are.

Every other page that still reads chunk1, chunk2 or chunk14 has to be moved as well. Until that is done, the old holders probably cannot be removed. I also need to confirm that each new name points to the same value object as the old one. In particular, valueCodeV must be the same value that valueV held. The other page uses a separate valueLowerV, so a wrong pick between the two would go unnoticed by the compiler.

A test should show that the page behaves as before. An invalid SSN in attr[71] should still raise the same Msg with the same two texts. An invalid non-empty date in attr[77] should raise the date message and clear the value. For attr[8] values 1 through 15, attr[81] and attr[83] should yield the 2013_01 to 2014_03 codes and labels in order, and any other value should yield nothing. The fields should still get the same names and attribute numbers.